When a game's banners match neither the user's language nor English, the icon and large banner picked for it are not reliably the first of each size in the game's list. Here a game has only India banners and the device country is the US. A stable fallback is wanted: the first banner of the requested size. Then the artwork shown does not depend on list order quirks or leftover loop state.

The banner selection for a game goes through its banners list for a given size. It prefers one whose lang matches the user's locale, then English, and otherwise falls back. The test case describes en-IN banners with a US country code as matching neither, so the match is probably on the full language-country tag. I still need to confirm that. The fallback is where I suspect the trouble. If the loop keeps overwriting a "something of this size" candidate, it ends on the last banner, or possibly on none at all. What I want is that the first banner of the right size is remembered and only replaced by a better, language or English, match. I'd rather fix the fallback inside the existing selection than pre-sort the list, which would hide the order the feed gives.

The test should pin this down with two icons and two large banners, all en-IN. It stores the game JSON, countryCode "US" and a recent bannerLastCheckTime in the "GameZop" preferences, so loadJSON reads the cache instead of fetching. It then asserts that loadIcon returns icon1 and loadBanner returns large1. Mixing sizes in the list also checks that the size filter still applies before the fallback.